For an air charter, tapping Pickup or Drop-off on the booking form leads nowhere. The screen where the rider names the airport or airstrip is missing from the app. The rider should be able to type each place, confirm it, and see it back on the form. Get Quote should then request the air fare between those two named places. Without this, air charters cannot be quoted.

Today CharterNav's doc comment says outright that the airport-selection screen the booking form names is not in the app. So the Pickup/Drop-off actions for an air charter, probably OpenPickupLocationAction and OpenDropoffLocationAction, point at a route nothing answers. I'm adding a "locationSelection/{type}" destination whose screen takes a typed place name. A map or place-search picker would be heavier than an airstrip name needs. On Confirm the screen hands the trimmed name back through the previous back stack entry's savedStateHandle under "pickup" or "dropoff", then pops. CharterListScreen already holds location and destination state. A LaunchedEffect there removes each key and copies it in, so a value is consumed once and doesn't reapply. Confirm stays disabled while the field is blank. The type argument falls back to "pickup" if absent. CharterNav's comment needs updating so only the draft-edit screen is called missing.

The test should drive the real flow on a fresh CharterActivity. It waits for CharterGetVehicleTypes, then picks Air Charter, One Way, and taps Start and Confirm. It opens Pickup and checks the "Select Your Pickup Location" title, types Wilson Airport, then does the same for the drop-off with Malindi Airstrip. It checks the pickup name is shown back on the form, accepts the terms and taps Get Quote. The CharterGetAirFare request should then carry both names as PickupPoint and DropoffPoint.